The Settings > DNS page shows only its title and a line of help. It has no rows, so there is no way to turn on a custom DNS server, pick one of the public presets, type a server, save it or test it. The page should show a "Use custom DNS" toggle. While that toggle is on, it should also show the presets, a server text field, Save and Test DNS. The server set here should be stored, and the app's network lookups should go through it. People on networks that block or hijack DNS need this to reach their providers.

Right now MiscSettingsPane.show hands SettingsPanes.page a null content lambda, so the DNS tab renders empty. The row builder it needs, SettingsContentLambda2, is written against names this helper class does not expose. It calls SettingRow, rowDetail, detailItems and TextInputRow, and SettingsRows currently has only optionRow.

I don't want to rewrite the DNS row code to call SettingsComposables and InputFields directly. I'd rather add thin forwarding methods to SettingsRows under those names. SettingRow passes every argument straight to SettingsComposables.SettingsRow. rowDetail forwards to buildSettingModel, and detailItems forwards to keyHintsFor. Both of those take the value as Object and cast it to SettingValue, so a non-SettingValue fails at the cast. TextInputRow maps onto InputFields.textField, and the argument order differs. The hint moves up to follow modifier, a null sits in the slot after the hint, and focus and onDone are swapped relative to the wrapper's signature. I need to match these carefully. The wrapper also takes a SettingModel `details` that it never forwards, so the text field shows no detail panel. That probably needs a look at InputFields to see whether it has a slot for one.

Other pieces have to come with this. A CustomDns okhttp3.Dns backed by the "owntv_dns" prefs, with a test state flow. A ChoiceValue constructor that treats -1 as no selection, for presets that match nothing. RowDetail for the copies the rows build. MiscSettingsPane itself, which remembers the enabled and server states and collects testState. A test should run a loopback UDP resolver that answers every name with 127.0.0.1. It should then pin down that the server typed on the page is stored, that Test DNS reports the resolved address, and that the HTTP client resolves hosts through that server.